The cart code still reads login state through `UserSessionCache.instance.isUserLoggedIn`. The session cache's API is being reworked, and that access path no longer fits it. Cart fetching and cart-total lookups need to keep picking the right client_id for guests versus logged-in users, or the cart endpoints will get the wrong identity.

Today `fetchCartList` and the cart-total request both check `UserSessionCache.instance.isUserLoggedIn`. For guests they build a client_id from `DeviceIdProvider2(SendoApp.appContext).getDeviceUuid()`, and fall back to an empty string when there is no UUID. Logged-in users send an empty client_id, and on the total endpoint they get the bare path. The session cache is probably being turned into a singleton-style object with an `isLoggedIn` property, so going through `instance` and `isUserLoggedIn` no longer matches its surface. The other call sites touched alongside move the same way: `trackUrl` becomes `getTrackUrl()` and `loginId` becomes `userId`. That points to a wider accessor rename, not a behaviour change.

My plan is to switch both checks to `UserSessionCache.isLoggedIn` and leave the guest and logged-in branches exactly as they are. A compatibility shim on the old names would keep two paths alive for no gain. Every other caller of the old accessors still needs a look so the build stays consistent. A test should pin down the query strings: a guest with a UUID, a guest without one (empty client_id), and a logged-in user.